Scheduled tasks misbehave around midnight. The timer's tick numbering wraps at 86400 back to 1, but the time values the scheduler works with run from 3661 for 00:00:00 to 90060 for 23:59:59. Ticks and schedules drift apart late in the day. The wrap should match that range so tasks fire correctly across midnight.

The timer re-arms itself each second with `millisTime + 1` and wraps to 1 once that passes 86400. When it starts, it uses `currentSec` directly, or 1 if `currentSec` exceeds 86400. Those bounds assume plain seconds since midnight. The comments and constants I'm moving to treat a time of day as (hour+1)*3600 + (minute+1)*60 + (second+1), which puts 00:00:00 at 3661 and 23:59:59 at 90060. Under that encoding, any evening time above 86400 is wrongly reset to 1. That value is never a valid time, so tasks scheduled late in the evening are probably missed and the day boundary is handled wrongly.

I'm changing both places to the real range: wrap anything past 90060 back to 3661. I'm not switching the whole scheduler to plain seconds, because how `currentSec` and the schedule keys are produced still needs a look. Incrementing by 1 from 3661 to 90060 passes through every time of day exactly once, because the encoding is just seconds since midnight plus 3661.

A test should cover three things. From 90060 the next tick is 3661. A `currentSec` at or below 90060 is kept as it is when the timer starts. A task at 23:59:59 and one at 00:00:00 both fire.